The design engine and many other modules refer to the reactive stream and scheduler types through the unclear names `Lc.e_2` and `Lc.j_2`. Return types such as `fetchTextStyle` read poorly and hide what they are. These signatures should use the standard RxJava `Observable` and `Scheduler` types.

Today `TextStyleProvider.fetchTextStyle` declares its return type as `e_2<TextStyleProperty>`, imported from `Lc`. It builds that stream by calling `o` on `observeDefaultLanguage()` and passes the resolved language code into `fontStyleProvider.fetchFontStyle`. The stream type is really RxJava's `Observable`, and callers like `CustomFontEditText` already treat it that way: they chain `.F(backgroundThreadScheduler).x(mainThreadScheduler)`, with those schedulers typed as `j_2`. Naming the real types makes the API readable and ties it to the library it actually depends on.

I'm swapping only the import and the declared type, to `io.reactivex.Observable`. The body, including the `o` call and the language-code mapping, stays as it is. Renaming operator calls is a separate step that would widen the change. The same swap has to happen wherever `e_2` or `j_2` appear, such as `FontTypefaceProvider`, the bookmark interactors and the navigation gateway. Otherwise the mixed types won't line up across module boundaries. A compile of all modules is the main check, plus a test that `fetchTextStyle` still emits a `TextStyleProperty` for negative and zero language codes.